The premium screen's class that holds the kept views of its layout is named like a list-adapter view holder, but it is not one. It is a binding for the whole premium layout. The activity field and the UI updater's locals are already called `binding`. The class name should say the same, so readers are not misled. Behaviour must not change.

Today `PremiumScreenActivity` exposes a `@JvmField` `binding` typed as `PremiumViewHolder`. It builds that object only after checking each required view through `ViewFinder.findChild`. If a view is missing, it throws a `NullPointerException` that names the missing resource ID. The holder keeps six views: root, the two icons, the purchase layout, the title and the purchase text. "ViewHolder" suggests a RecyclerView item, which this is not. The Java `PremiumUiUpdater` already treats it as a binding, re-reading and null-checking `premiumScreenActivity.binding` before each visibility change.

I'll rename the class to `PremiumBinding` and move its file to match. I'm not adding a Kotlin typealias: the main consumer is Java and cannot use one, and keeping two names defeats the point. So every reference has to change: the activity's import, field type and constructor call, the updater's import and locals, and probably other users I still need to search for. Field names and `@JvmField` access stay as they are, so Java call sites change only in the type name. A test should confirm the screen still inflates and the missing-view exception message is unchanged.